Several flows in the new-document screens misbehave. Backing out of the barcode screen without a code closes the documents screen instead of leaving it open. Rotating one page of a multi-page scan moves that page to the end of the list. Cropping a photo with no document on it fails, when it should simply tell the user "Документ на фото не найден". A PDF still being built when the user leaves the gallery never gets uploaded. After an upload, the list should show the new row and the automatic-loading box should be ticked, without the user ticking it first. Tests should cover all of this.

The tests in this class currently cover narrow paths. The upload test ticks enableLoadingDocs by hand before it adds a document, and the rotation test uses a single photo. Its wait condition is that fileCount() is 1 and getLastFile() has changed, which fits a PhotoViewModel.replaceAt that removes the item and appends the replacement at the end. With one photo that bug cannot show. With two photos, rotating page 0 moves it behind page 1 and the PDF page order breaks. I will make replaceAt insert at the original position. Because the rotation runs on a worker thread and the list can change meanwhile, the worker should find the original file by indexOf under the model's lock and replace it only if it is still there. That is better than trusting the position it was given at the start.

That leads to a wider problem: the photo list is touched from the UI thread, the rotation worker and the PDF worker without any coordination. Marking the model's accessors @Synchronized is the simplest fix. fileIterator should return an iterator over a copy, so the PDF loop never sees the list change under it. Holding the lock for the whole build would block the UI instead.

The PDF build itself calls requireContext() inside the worker and only reads activity once the file is done. If the user leaves the gallery mid-build, the fragment is detached, requireContext() throws, and onFileReady never runs. I will capture the DeployActivity when the build starts and pass it as a Context to createPdfFile and compressAndMeasure. compressAndMeasure also leaves its FileOutputStream open, so I will wrap it in use.

For cropping, ScanEngine reads result[0] from GetMatchResults() without checking for an empty result, so a blank page fails on the worker. When the result is empty, the engine should invoke the callback with the untouched newFile and return. The gallery's crop handler then needs a branch that hides the progress, keeps the crop layout hidden and shows the toast. I will also mark `ready` @Volatile, since it is read across threads.

In DeployActivity, on PRINT_REQUEST, any result other than RESULT_OK calls finishSuccessfully(), so cancelling the barcode screen finishes the documents screen. Only RESULT_OK should continue to SingleCameraActivity. Other results should do nothing. Separately, the upload test asserts that enableLoadingDocs is checked after the upload and that listData is shown. The code that switches loading on after an upload probably lives in the home screen, and I still need to look at it there.

The tests should pin each of these down. The upload test drops the manual tick and asserts the box and the visible list. The barcode test feeds RESULT_CANCELED and asserts the home screen is not finishing and no activity was started. The rotation test takes two photos and waits until getFile(0) differs from the original. It then checks that the file at index 1 is unchanged, and at the end deletes both photos. The blank-page case writes a white JPEG over page 0, crops, and checks the toast and that cropLayout is hidden. A new test holds the model's monitor on the test thread, taps to_pdf_button and then back. Because the locks are reentrant, the main-thread fileCount in the toast still works, while the worker blocks in fileIterator. The test asserts the camera page is showing, releases the lock, waits for the activity to finish, and checks for RESULT_OK.